Several payment tests repeat the same three steps each time an order is paid through the app card: start the payment, take the activity the web screen launched, and feed it a successful result carrying a one-time code. The copies differ only in the order and the code. That noise hides what each test is about, and any change to how the app card answers has to be made in every copy. I want each of those tests to say "pay this order through the app card with this code" in one step, with behaviour and assertions unchanged.

In the payment test class, every successful app-card payment is written out in full. `pay(order)` is called, then the next activity started for result on `web` is fetched from the shadow, then `receiveResult` is invoked with `RESULT_OK` and an intent holding `resultMsg` set to "success" and `OTC` set to a code. This happens at least three times: once with "OTC-7782" for order 0009, and twice for order 0011 with "OTC-TAG1" and "OTC-TAG2". In two of those places the launched intent goes into a local `appCard` variable that is declared earlier in the test and reused. The repetition exists because the class has no shared helper for these steps.

I'll add a private helper next to `installAppCard`, taking the order JSON and the one-time code and doing those three steps. It keeps the test-class style of a javadoc sentence and `throws Exception`. I considered a helper that takes only the order number and amount and builds the order itself. I'm not doing that, because the call sites already pass `order(...)`, and passing the object keeps the helper usable for any order the test builds. I'm also leaving the waiting step (`AppHost.pass`) out of the helper. The callers wait for different times, 50 ms in one place and 2 seconds in the others, so each keeps its own wait. The cancel path and other result codes stay inline, since the helper stands only for the success answer.

One edge case: after this, the reassigned `appCard` locals are no longer written at the call sites. Any earlier declaration still used for the cancel flow stays, but I should check that no later line reads `appCard` expecting the last launched intent. Otherwise it would now silently hold a stale value. The helper must also read `getNextStartedActivityForResult` right after `pay`, as before, so the order of started activities stays the same.

Similar cleanup is going into other test files, where the certificate-error flow moves into `AppHost.certificateErrorContinued`. That helper is independent of this one. No test needs to change what it asserts: the existing assertions on `paySuccess`, `TagPayFragment` and the tag title must still pass exactly as before. That is the check that the helper reproduces the inline steps faithfully.